The language picker dialog is hard to read and maintain. Its split-install manager field has an unclear type name, and its calls to read the stored language code, save a choice and resolve the device language go through helpers whose names say nothing about what they do. Other screens already call the app's shared dialog helper class for this kind of work. I want this dialog to use the Play Core `SplitInstallManager` type directly and to call the same shared helpers by readable names. Nothing the user sees should change: the same list position is selected, the same values are saved and the same language-pack check runs.

Right now `LanguageDialogFragment` declares `languageManager` with the type `e.e.a.d.a.i.a` and sets it in `onCreate` through `e.e.a.d.a.a.r.B(getActivity())`. Elsewhere it calls `r.n0` to read the stored code that picks the list position, with "DF" and any unknown code both landing on Device Language at 0. It calls `r.B1` to save a choice: "DF" goes in as a blank language with "DF" in the second slot, and every other code goes the other way round. It also chains `r.o0(r.B0(...)).getLanguage()` to turn "DF" into the device language for the pack check. The behaviour is reasonable, but none of those names tells a reader what happens. The field type in particular hides the fact that this is a split-install manager.

The plan is to type the field as `SplitInstallManager` and build it with `SplitInstallManagerFactory.create`. That is the library's public entry point, and `r.B` probably just wraps it. I'll still confirm `r.B` does nothing extra before I drop it. The other calls move to the shared `app.util2.DialogUtils` under names that match their jobs: reading the language code, saving the language, reading the device configuration and getting a locale. I could keep `r` and add comments, but sibling listeners are already switching to `DialogUtils` (`showDialog`, `showMessageDialog`, `openEqualizer`), so using the same class keeps call sites consistent. The superclass `d.p.c.k` also has an unclear name, but I'm leaving it for a separate step.

The argument order of the save call has to stay exactly as it is, because swapping the blank and "DF" slots would silently break the read path. `getActivity()` is still passed as before, so any null-activity behaviour stays the same. Tests should cover three things: saving "DF" and reading it back selects index 0, saving a real code reads back that code, and "DF" resolves to the device configuration's language while `selectedLanguage` keeps "DF". I still need to check whether other callers of these `r` methods need the same treatment.